HistoryRecyclerAdapter keeps its own private copy of the Context it hands to its parent, under the unclear name context3, and uses that copy for inflating rows and loading images. The redundant, oddly named field should go, with behaviour unchanged.

Right now the constructor passes context to super(context) and also stores it in context3. buildViewHolder inflates item_history through it, and the bind method passes it to ImageLoader.loadRoundedImage. BaseRecyclerAdapter probably already keeps that same constructor argument in a field named context that subclasses can reach, which makes the duplicate pointless. I still need to confirm that the base field is protected or package-visible, is assigned straight from the constructor argument and is never reassigned or swapped for another context. If any of that fails, dropping context3 would change which context inflates the views and loads the images. The constructor parameter shadows the field, but context3 is never read inside the constructor, so plain context elsewhere resolves to the inherited field.

EmotionListAdapter, PlanRecyclerAdapter and TagCommonRecyclerAdapter carry the same kind of numbered copy and get the same cleanup. A test should pin down that rows still inflate item_history and that ivReplay still gets the rounded image for histories.get(position).